The alarm settings screen's search and list-refresh code refers to RxJava and RxBinding through short, unclear names such as `ax`, `ab`, `ag`, `l_2` and `io.reactivex.k.a_2`. These do not match the public classes of those libraries, so the code is hard to read and review, and it will not build against the libraries' normal API. Please make this screen use the libraries' standard class and method names, the same way the contact, group-member and shop search screens are being brought in line. The debounced keyword search and the department list refresh must behave exactly as they do now.

The activity wires its search box in `addEvents`. It listens for text changes on `mEditText.getXEditText()`, debounces them by 600 milliseconds on the main thread, and restores the full list while dropping blank keywords. Each remaining keyword has all whitespace stripped. It is wrapped in a single-item stream that shows `mSearchStateView` loading and then maps to `searchDepartments(s, depList)` on the presenter. Separately, `refreshListByDepId` and the pass that recomputes `openCount` and `closeCount` both iterate `depList` as a Flowable on a computation scheduler. All of this reaches the libraries through identifiers that are unclear: `ax.c(...)`, `ab.b(...)`, the `ag` return type, `l_2.e(...)`, `io.reactivex.k.a_2.a()`, and the operators `.g`, `.c` and `.p`.

What I need is for each of these names to resolve to the public RxJava 2 and RxBinding 2 API. From how each one is used, the mapping seems clear. `ax.c` over an edit text is `RxTextView.textChanges`. `ab` is `Observable` and `ag` is `ObservableSource`, since the `Function` returns it from the flat-mapping step. `l_2.e` over a list is `Flowable.fromIterable`. `io.reactivex.k.a_2.a()` is `Schedulers.computation()`. Inside the inner search chain, `.b(key)` is `just`, the loading side effect under `.g` is `doOnNext`, the two `.c(scheduler)` calls are `subscribeOn`, and `.p` with a `Function` is `map`. The shop search pop-up's search chain is being given the same names, which supports this reading.

I am choosing the smallest faithful renaming and not a restructuring. A rewrite of the chain, for example folding the two `subscribeOn` calls into one or moving the loading call somewhere else, would change threading and timing that users already depend on. Keeping every call in the same order, with the same arguments and the same 600 ms debounce, means the only risk is a wrong name mapping, and the compiler will catch that. For the same reason I leave the outer chain's remaining short operator calls (`.d`, `.c`, `.a`, `.A`, `.o`) as they are in this pass. They still need a look later.

I have to be careful with the overloads. `.c` is used both with a `Predicate`, which is a filter, and with a scheduler, which is `subscribeOn`. Only the scheduler uses inside the inner `Observable.just` chain get renamed here. In the two `Flowable` helpers, only the source factory and the scheduler argument change, and the scheduler is still passed to the same `.c` call. The `Function`, `Predicate` and `Consumer` imports already use their public names, so they stay. The imports for `Observable`, `ObservableSource`, `Flowable` and `RxTextView` replace the old ones, and `Schedulers` is written fully qualified inline.

Other screens with the same pattern are being updated alongside this one: the contact search, group-member kick and shop search pop-up. The mappings have to agree across all of them, so that `Schedulers.computation()` means the same thing everywhere. I should still check any other place in the project that refers to the old short names before I call the migration done.

To verify, the main check is that the activity compiles against the standard RxJava 2 and RxBinding 2 artifacts. Behaviour should then be pinned down by exercising the screen. Typing should trigger a search only after 600 ms of quiet. Whitespace-only input should restore the full list and run no search. A keyword with internal spaces should be searched with those spaces removed, with the loading state shown first. Refreshing by department id, and recomputing the open and closed counts, should give the same list and totals as before.